A layout attribute that starts with whitespace, such as " hbox padding:5", is not read the way the same text without the space is. Parsing it and writing it back should give the clean "hbox padding:5". Hand-edited or copied layout values should not lose their type or keep stray spaces.

LayoutUtil.getLayoutInfo splits a layout string into a type and a list of styles. When no type is given it falls back to "dock", which is what "padding:5" yields. My guess is that a leading space makes the split produce an empty first token. The type then comes out empty or wrong, or the space leaks into what getNewLayoutInfo writes back. Either way, the round trip from " hbox padding:5" does not give "hbox padding:5". The right fix is to trim the input before it is split, inside the parsing itself. Trimming in each caller would miss some callers, so I will check where the string is tokenized.

I need to confirm that the trimmed value still recognizes "hbox" as the type and not as a style. The existing cases must also keep passing: "vbox align:center" still gives vbox, a bare "padding:5" still gives dock, and adding or removing styles works as before. The test should pin down the exact output, "hbox padding:5", for the leading-space input after a full parse and rebuild.